QuestionListActivity has a lot of explicit casts that do nothing. Reads from `ResponseHelper.answerMap`, `answerMinorMap` and `monitor` are cast to `String`, and one `findViewById` result is cast to `View`. The IDE and lint flag each of these as redundant. The casts make long conditions, such as the tabular mandatory-answer checks and the override-validation check, harder to read, and they bury real warnings in noise. I'd like these redundant casts gone. The behaviour of the answer, monitor and validation flows must stay exactly the same.

Several places in this activity read a value out of one of the answer maps and cast it to `String` before using it. The `mo` monitor-over check compares `answer` with `ResponseHelper.answerMap.get(id)` and logs that value. The `pc`/`cm`/`mp`/`sg` branch copies a non-empty stored answer into `answer`. The `mo`/`mn` branch puts `monitor.get(id)` into the input field. The override-validation loop tests the operand's stored answer for emptiness. The tabular validation checks call `isEmpty()` on `answerMinorMap` entries keyed by date, section label or item name. Each read after its null check is wrapped in `(String)`. Separately, the dialog setup casts `dialog.findViewById(R.id.seperator)` to `View`.

These casts are redundant because the expressions already have the target type. The maps are probably declared with `String` values, and I should confirm each declaration before relying on that. If `monitor` were typed with `Object` values, `input.setText(monitor.get(id))` would not compile against a `CharSequence` parameter. The same goes for `answer = ResponseHelper.answerMap.get(id)`. So compiling the result is a direct check. `findViewById` on the dialog returns `View`, so casting it to `View` adds nothing. The casts are probably left over from when these maps were raw or loosely typed. Now they only produce warnings.

Removing them does not change runtime behaviour. With generics the compiler still inserts the checkcast on `get`, so the explicit cast was a duplicate. All the surrounding null guards stay as they are. Each `!= null` check still comes before the matching `isEmpty()` or `equalsIgnoreCase` call, so no new null dereference appears. String concatenation in the debug log gives the same text with or without the cast.

The code suggests a bigger cleanup, and I am leaving it out on purpose. Most of these sites call `get` twice with the same long key expression, once for the null check and once for the use. Putting the result in a local would read better and skip a lookup. The same goes for the repeated `responseValidations.get(i).getResponseConditions().get(0)` chain. I'm not doing that here. It changes the structure of the conditions and makes this change harder to review as a pure no-op. I also leave the `TextView` and `RelativeLayout` casts on the other `findViewById` calls alone. Those are narrowing casts, and whether they are redundant depends on the compile SDK's `findViewById` signature. Only the `View`-to-`View` cast is unconditionally pointless.

No other file needs to change, since nothing outside this class is affected by dropping a cast. The one thing to check is that none of the touched maps is declared with a wider value type somewhere I haven't looked. If it were, the compiler would reject the uncast `isEmpty()` or `setText` calls, so a clean build settles it.

For tests, the goal is to show that behaviour is unchanged, not to add new behaviour. I would exercise the `mo` path where the stored answer differs from the new one and the monitor-child handling runs. I would also cover the `pc`/`cm`/`mp`/`sg` path where a non-empty stored answer replaces `answer`, and the `mo`/`mn` display path that fills the input from `monitor`. The tabular mandatory checks should still return false when a date-, section- or item-keyed entry exists but is empty, and should behave as before when the entry is missing. The override-validation branch should still be skipped when the operand's answer is empty.